The home-screen tests check which screen each entry opens, but they trigger each entry directly on its view rather than as a finger would. A real touch could land on a different view, for example one lying over the entry, and these tests would not notice. Each entry should be touched at its centre through the activity, and the test should confirm that the right screen starts.

Today assertOpens starts CloudHomeActivity, idles, clears any started activities, and calls AppHost.tap on the entry id. I expect that tap goes straight to the view's click handling. That bypasses hit-testing, so an overlay or a wrong touch target on the home layout would go unnoticed. To test what a user experiences, I will find the entry's centre in window coordinates from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN followed by an ACTION_UP through home.dispatchTouchEvent, so the whole view tree decides who gets the touch. This needs the MotionEvent import.

There is one edge case. Location and size are only valid once layout has run, so I call AppHost.texts(home) first. It probably walks the views and may force a layout pass, but I should check that it really does. The up event gets a later event time than the down so it counts as a short tap. Afterward I idle so the click is posted and the started activity is recorded. The assertion on the next started activity's class name is unchanged. If a touch at the centre reaches the wrong view, the test should fail.